The banner ad classes give their post-layout loading helper the unclear name loadAd1 (load1 in the Unity banner). That hides the fact that it runs only once the container has a real measured width. The helper should get a name that says so, consistently across ad networks, with no change in behaviour.

In GoogleCollapsibleBanner, the public load path waits for root to be measured. It does this either through a one-shot OnGlobalLayoutListener, which removes itself before continuing, or directly when no wait is needed. Both paths then call the private loadAd1(root, gravity). That helper reads root.getWidth(), converts it to dp with DensityUtil.px2dp and asks AdSize for an anchored adaptive size. The name loadAd1 says nothing about this precondition. I'll rename it loadMeasured, which states that the width is already valid.

The sibling banners follow the same pattern: GoogleBanner, MintegralBanner, LovinBanner and CsjBanner use loadAd1, and UnityBannerAd uses a public load1. I'll rename all of them to the same name so the convention reads the same everywhere. Renaming is preferable to inlining the body into both branches, since that would duplicate it. UnityBannerAd's method is public, so callers outside that class probably need a check. While here, I'm also renaming the vague Advertise parameters (layid, str, caat). The Google classes don't change behaviour, so I don't expect to need new tests; a compile check across modules is enough.